Inserting a batch of senders fails as a whole when any sender's id already exists in the Sender table. The conflict aborts the batch, so no sender from the call is saved. Re-inserting a known sender should instead overwrite the stored row, so repeated syncs of the same senders succeed.

The insertion adapter in SenderDaoImpl builds its statement with INSERT OR ABORT. The batch insert runs inside a transaction. A conflict on any row throws out of the try, setTransactionSuccessful is skipped, and the transaction is never committed. That is what rejects the batch on re-insert. I want each conflicting sender to overwrite its stored row, so the fix is to switch the conflict clause to OR REPLACE. I also need to update the comment in the batch insert method, which currently describes the abort behaviour. The nullif(?, 0) handling of id stays as it is. An id of 0 still becomes NULL and gets a new row, so only nonzero ids can collide.

Two points still need a look. The DAO interface's annotation probably declares the conflict strategy, and it should agree with this change. REPLACE deletes the old row before inserting, so foreign keys with ON DELETE CASCADE on Sender, if any exist, would fire. A test should insert senders, re-insert one with the same id and a changed address, and check that the row count is unchanged and the new address is stored.